The calculator disguise screen's view ids are muddled. The two display lines are plain unnamed text views. The names meant for the display sit on ordinary keys. Several keys are left with generic names, and some "button" names actually belong to the row containers. As a result, nothing can treat the keypad as one consistent set of keys. The activity and its tests cannot press a key or read the display by a sensible name. I want the 19 keys, the expression line and the result line each reachable under a clear name, so that typing the unlock password on the calculator can be driven and checked.

This binding class exposes one field per id in the calculator layout, plus the bound PersonalizedIconActivity. The naming is inconsistent. `expressionText` and `resultText` are typed as ShapeTextView, the same type as the keys. The fields that are plain TextView, `textView` and `textView2`, are probably the real display lines. `calcButton11` is a ShapeConstraintLayout and `calcButton12` through `calcButton16` are ConstraintLayouts, so those "buttons" are really containers. Meanwhile four ShapeTextViews, `shapeTextView` through `shapeTextView4`, are probably keys that never got a proper name. Of the nineteen `calcButton` names, only thirteen actually point at something clickable with key text.

That mismatch is the real problem. I want to express the keypad as `calcButton1` through `calcButton19` and find a key by its label. Today that is impossible, because six of those names return layouts with no text and four real keys are hidden behind generic names. Anything that reads the display through `resultText` or `expressionText` also gets a key instead of the display.

The fix belongs in the layout's ids, and this class has to follow them exactly. I could leave the ids alone and collect the keys by walking the view tree, or map the odd names by hand in the activity. Either way the confusion would stay in place and every reader of the layout would have to relearn it. Renaming is cheaper and clearer. I am making these renames:
- Every key becomes a ShapeTextView named `calcButton1` to `calcButton19`.
- The container that wrongly held `calcButton11` becomes `layout`.
- The five row containers become `constraintLayout5` to `constraintLayout9`.
- The two TextView display lines take `resultText` and `expressionText`.

Field order and the protected constructor's parameter order follow the layout's order. So `calcButton4` comes right after `calcButton1`, then 2 and 3, then the containers. The two display fields and `calcButton19` come last. `iconImage` and the `activity` variable with its abstract `setActivity` stay as they are.

Several other pieces have to move with this. The concrete binding implementation calls this constructor positionally, so its argument order and types must match the new list exactly. Any code that still names `shapeTextView`, `shapeTextView2`, `shapeTextView3`, `shapeTextView4`, `textView` or `textView2` will stop compiling. The calculator activity in particular needs a look. Code that set text on `resultText` or `expressionText` keeps compiling, because TextView is a supertype of ShapeTextView, but it now writes to the display instead of a key. That is the intent, but I should confirm it.

One edge case is label uniqueness. If keys are found by their text, each label must belong to exactly one key. That includes "AC" and "=", and the display lines must not be in the key list. Otherwise a lookup that expects a single match fails.

A test should pin down the whole flow, run under Robolectric:
- Pick the first personalized icon and confirm the password "654321". The stored app type should then be "calculator", and LaunchActivity should start the calculator activity.
- On the calculator, typing "1 2 3 4 5 6 =" through the nineteen `calcButton` fields, matched by label, should start nothing.
- Then "AC 6 5 4 3 2 1 =" should start PasswordLoginActivity.

This test works only if all nineteen keys are reachable under their new names.